When the JSON input is null or empty, the JSON list helpers in JsonUtils fail. One returns null wrapped in a call that throws. fromJsonList throws a NullPointerException while looping. Callers want an empty list back in these cases so they don't need to guard every call.

Both helpers hand their input to Gson's fromJson. With a null or empty string, Gson yields null rather than an empty array or list. In the array-based method, ss comes back null and is passed straight to Arrays.asList. That is probably where the failure happens, since varargs with a null array end up in a backing-array null check. In fromJsonList, jsonObjs is null and the enhanced for loop dereferences it, which the existing comment already admits. I'll treat a null parse result as "no elements" and return an empty list in each place.

I could return early at the top of each method by checking the input string. However, checking the parsed result also covers input that parses to null, such as a literal "null", so I check the result. For the array path I return a new ArrayList. That one is mutable, unlike the fixed-size list from Arrays.asList, so the two paths differ in whether add and remove work. In fromJsonList I iterate over an empty list when jsonObjs is null and still return the mutable listOfT. I'll update that comment.

Tests should cover null input, empty input and "null", each giving an empty list with no exception. They should also check that a normal array still deserializes.